The RenderNodeUtil wrappers around RenderNode, Paint and Window use meaningless parameter names such as f, z, i and i2. Readers have to open the Android API docs to learn what each argument means. This is especially awkward for the text-run cursor helpers and applyPosition, where the doc comments themselves refer to "i" and "i2". I want every parameter to have a descriptive name, and the prose in the javadoc to use the same names. Behaviour, method names and signatures as callers see them must not change. The sibling RenderNodePropertiesKt helpers are getting the same cleanup.

Each method in RenderNodeUtil is a one-line static forwarder. applyScaleX, applyScaleY, applyAlpha, applyClipToBounds and applyClipToOutline pass a single float or boolean straight to the matching RenderNode setter. applyPosition calls setPosition with left and top fixed at 0 and forwards two ints as right and bottom. The two textRunCursor helpers call TextPaint.getTextRunCursor with context start 0, a caller-supplied context end, isRtl false, a caller-supplied offset, and a fixed cursor option. The logic is fine. The problem is that the parameters are named f, z, i and i2, which tells a reader nothing.

The names should come from what the forwarded API expects in each position. For the single-value setters, naming the parameter after the property works: scaleX, scaleY, alpha, clipToBounds, clipToOutline. For applyPosition, the two ints land in the right and bottom slots of setPosition while left and top are 0. That makes them the width and height of the node, which matches what the existing doc comment already says. I will call them width and height rather than right and bottom, because that describes the intent of the wrapper. For getTextRunCursor, the third argument is the end of the context range and the fifth is the offset being queried, so contextEnd and offset fit.

The javadoc on the text-run helpers talks about "0 to i" and "before i2". Those sentences have to be rewritten in terms of contextEnd and offset, or they will point at names that no longer exist. I will keep the statements about the option values as they are: option 2 is Paint.CURSOR_BEFORE in textRunCursorAfter, and option 0 is Paint.CURSOR_AFTER in textRunCursorBefore. The method names and the option values look reversed relative to each other, and why is unclear. Renaming the methods or swapping the constants would change behaviour for every caller, which goes beyond a naming cleanup. So I leave the calls exactly as they are and only change identifiers in prose.

I considered renaming the methods themselves, or merging the text-run helpers into one method that takes the option as a parameter. Both would touch call sites elsewhere in the project and widen the change for little gain. Java parameter names are not part of a method's call signature, so renaming only parameters is source- and binary-compatible. No caller needs to change. The only Java risk would be a new name colliding with a field or shadowing something, and these static methods use nothing but their arguments.

The same cleanup is happening in RenderNodePropertiesKt, with names such as translationX, rotationZ, color, and left, top, right, bottom for setPosition. I want the vocabulary to match across both files. applyPosition here says width and height because it really is anchored at 0,0, while setPosition there takes all four edges. Each name is correct for its own wrapper. The mapDivider and mapDividerPadding helpers in that file take an attribute id from the caller, so attributeId is the right name there.

A behavioural test has nothing new to check, since every body forwards the same arguments in the same order. What is worth pinning down is that order. A test on applyPosition should confirm that a node gets left and top of 0 and right and bottom equal to the given width and height. Tests on the text-run helpers should check that contextEnd and offset reach getTextRunCursor in the third and fifth positions, with the option still 2 for textRunCursorAfter and 0 for textRunCursorBefore. Those checks would catch any accidental swap made while editing.